Several callbacks passed to TransferManager.sendRequest in the home section take a parameter named result or obj and then copy it into a local variable named response. They do nothing else with the parameter. Startup code has the same pattern with data and updateListText. The copy adds noise to callbacks that are already nested inside runInBackground or waiter, and it makes readers wonder whether the copy matters. I want these callbacks to use the response directly under one clear name. Behaviour must stay exactly the same: the same URLs, timeouts, caching, logging and parsing.

In this class, checkVersion, checkVersion_fx2, checkVersion_jx1, testSdStructure, the status request built from comm.cgi, and the get_all request all call TransferManager.sendRequest with a timeout of 10 and a lambda. Each lambda starts by assigning its parameter to a String named response, and only response is used after that. It gets written to update.ini through AppConfig.writeFile, parsed with DeviceController.parseConfigTree, logged, passed to applyStatusResponse, or passed to applyConfigResponse. The extra local does no work. It only exists so the body can say response.

The simplest fix is to name the lambda parameter response and drop the copy. The other option would be to keep the copy and mark it final. But the lambda parameter is never reassigned, so it is already effectively final. That means it can still be captured by the inner runInBackground lambdas, which is what the copy was probably meant to ensure. Renaming the parameter keeps each body unchanged and makes the callbacks shorter.

The one thing I need to check is scope. A lambda parameter cannot share a name with a local variable in the enclosing scope. In each method the enclosing locals are things like model, version and url, and none of them is called response, so the rename compiles. I also need to confirm that nothing reassigns response inside a lambda body, because that would break capture in the nested background runnables. I don't expect it to, since the copies were only ever read. The parameter type depends on how sendRequest declares its callback. The old code assigned it to String without a cast, so the inferred type already fits everywhere response is used.

The same pattern appears in the startup section, so I'll rename data to updateListText there and remove its final String copy. The "final" on that copy was not required, for the same effectively-final reason. No behaviour changes, so there is no new logic to test. A build is the main check that the names and captures still resolve. A quick manual run of the update check and the status and get_all requests against a device should confirm the same update.ini caching and the same log output.